Anonymous comments (cryptonym 1) crash the comment list when the employer's nick name is empty or missing, because the code always takes its first character. Such comments should show just "**" instead, so the list renders without crashing.

Today, when getCryptonym() returns 1, EmployerCommentAdapter builds the masked name by calling substring(0,1) on getEmployer_nick_name() and appending "**". If the nick name is null, that call throws a NullPointerException. If it is an empty string, it throws an index exception. Either way the whole list fails over one bad record. The non-anonymous branch passes the nick name straight to setText, which copes with null or empty on its own, so only the masking branch needs guarding.

I'll use TextUtils.isEmpty, which covers null and "" in one check, and use an empty prefix in that case. The result is "**", which still reads as anonymous and reveals nothing. I'm not adding a placeholder name or skipping the row, because this keeps the format the comment already documents. NurseCommentModelAdapter masks names the same way, so it gets the same guard and the TextUtils import. Tests should pin down "abc" → "a**", "" → "**", and null → "**".